In the mode picker list, an active mode gets added to the selection again every time its row is rebound, such as when it scrolls back into view. Also, a row for a mode the user has already tapped can show the wrong highlighted state after recycling. Active modes should be preselected exactly once, and each row's highlight should always match what is actually selected.

Right now getView calls isActiveId on each bound row. When it is true, the row is set activated and the item is added to selectedModes. getView runs every time a row is rebound, so scrolling adds the same active Routine to selectedModes repeatedly. Whether NameSortedList tolerates duplicates still needs a look, but toJson may end up emitting it more than once. There is a second problem: if the user deselects an active mode through ModeClickListener2, the next bind re-adds it, so the user can't clear it for good. Rows for inactive modes never get setActivated called here, which probably means a recycled view can carry a stale highlight from an earlier item.

I'll keep a set of mode ids already seeded from the active list and only add an item when its id is first inserted into that set. After that, I'll derive the highlight purely from selectedModes.contains(item), so each bind sets it either true or false. I'm not changing the click listener. A test should pin down three things: rebinding an active row several times leaves a single entry, a deselected active mode stays deselected after a rebind, and a recycled view shows the correct state for its new item.